The batch-program tests for the static data extractors each repeat the same launch-and-collect steps. Every extractor test starts the main class, waits up to 120 seconds, reads the log from target, and checks the exit code with the log as the failure message. The FeeService and MasterAgreementService tests already duplicate this verbatim, and more extractors are likely to get tests. I want that common step written once, so each test states only its fixture data and its assertions. Failures should still report the captured log, and nothing about what the tests check should change.

Right now both the FeeService and MasterAgreementService tests build the fully qualified class name under com.renvetro.sdr.services.staticdataservice and pass it to program. They assert that waitFor(120, TimeUnit.SECONDS) returns true, then read the whole log from target/<Service>.log into a String. They assert the exit value is 0 with that output as the message, and only after that do they check their own results. Program appears to redirect the process output to a log named after the service, since each test reads a file named to match. That naming link is what lets me derive both the class name and the log path from a single service name.

I plan to add a static helper next to program and await. It takes the simple service name, runs the extractor, waits, reads the log, asserts a clean exit and returns the output. Each test then reduces to one call. I considered passing the full class name. Using the short name is cleaner, because the log file is keyed by the short name and the package prefix is the same for every extractor. I'll build the path with Paths.get("target", service + ".log") rather than concatenating "target/..." so the separator is handled for me. The ordering matters for diagnostics. The timeout assertion still comes first, so a hung process fails before the log is read. The exit-code assertion still carries the full log, so a crashing extractor shows its stack trace in the failure message.

One edge case to keep in mind: if a new extractor's program call writes its log under a different name than its simple class name, the helper would read the wrong file. So it only suits services whose log follows that convention, and I should check how program names the log before reusing the helper elsewhere. The helper declares throws Exception, which matches how the surrounding helpers and tests already handle checked exceptions.

No production code changes, and the assertions that follow each call stay exactly as they are. That includes the "Results 2" checks, the COLUMNVALUES count for fees, and the ISDA2002 line ending for master agreements. Both tests should pass unchanged, and that is the check that the refactor preserves behaviour.